On a device set to a locale with a comma decimal separator, such as German, picking an event from the event list does not move the marker to that event. Its location shows as "1234,50m", which doesn't parse back. Selecting an event should work in every locale.

The adapter in EventListDialog formats each event's location with String.format("%.2f", km * 1000) plus "m". The existing comment says listEvent parses this text back. String.format without a Locale uses the default locale, so German and many other locales produce a comma. The parse on the other side then probably fails or misreads the number, and the A marker doesn't land on the tapped event.

I could change the parser to be locale-aware instead. But the text is the data channel here, and the simplest fix is to produce the same text everywhere. So I pass Locale.US to the format call and add java.util.Locale to the imports. The cost is that users see a point rather than their local separator in this row, which I accept. I update the comment to say the point is deliberate.

A test should set the default locale to GERMANY, open the event dialog, tap a row, and check that aBarXValue moves to the event's distance. It should restore the locale in a finally block.